The device-number change screen holds two count labels in fields named from pinyin abbreviations (pleaseNumsView, bangNumsView). Readers cannot tell what they show. They should carry clear English names for the contracted beacon count and the bound beacon count, so later maintenance is easier. Behaviour must not change.

Right now ChangeDevicenumActivity looks up two TextViews, R.id.please_nums and R.id.bang_nums, and stores them in package-visible fields called pleaseNumsView and bangNumsView. BeaconCountCallback writes into those fields directly. It puts getContract_beacon_num() into one and getContract_beacon_use_num() into the other. That makes it clear one is the contracted count and the other is the count already in use, or bound. I'll rename them contractedCountView and boundCountView to match those meanings. I'm keeping the layout ids as they are, because renaming resources would reach into XML files and grow the change for little gain.

The fields have to stay package-private so the callback can still reach them. The callback must switch to the new names in the same step, or the build breaks. I should still search for other references to the old names. This is a plain rename, so a compile plus a quick check that both counts still appear after the response comes back is enough.